The TypeCode definition for the Collection valuetype is written in raw numbers. The modifier is a bare (short)0, each member's visibility is a bare (short)1, and primitive member types are looked up by integer kind (23 and 8). A comment has to explain what those numbers mean. Anyone checking this against the IDL or against Collection._write has to decode each number by hand, and the same numbers are repeated in the sequence helper. I want these descriptions to read in terms of the named CORBA values they stand for, with no change to the TypeCode that is produced.

Right now CollectionHelper.type() lazily builds a value TypeCode for "IDL:Symantec/NetBackup/DL/ContentIndexingService/Collection:1.0". Its base is BaseObjectHelper.type(). It has seven members in a fixed order: startBackupDate, clientName, creationDate, collectionName, endBackupDate, modifiedDate, isHeader. The type modifier is passed as (short)0 and every member's access as (short)1. The four date members and isHeader get their types through get_primitive_tc(TCKind.from_int(23)) and from_int(8). The only thing tying those numbers to meaning is a comment saying kinds 23 and 8 are primitive kinds from TCKind.from_int. So the reader either trusts the comment or goes to a kind table.

The numbers themselves are right; the trouble is how they read. Kind 23 is tk_longlong, which matches the long timestamps. Kind 8 is tk_boolean, which matches isHeader. Modifier 0 is VM_NONE and access 1 is PUBLIC_MEMBER. All of these have named forms in org.omg.CORBA. TCKind already exposes tk_longlong and tk_boolean as static instances, and VM_NONE.value and PUBLIC_MEMBER.value are short constants. Using them lets the code say what it means, and the numeric part of the comment can go. The comment line about staying in step with Collection._write still matters, so I keep it.

I could add small local constants, or a shared helper that builds member lists, to remove the duplication. I'd rather not. The CORBA API already names these values, and a new abstraction would push this file further from the shape of the other helpers. A plain substitution keeps the structure and member order exactly as they are. The resulting TypeCode is then equal to the current one, which is the point. Wire compatibility with whatever reads these TypeCodes must not move. Member names, repository ids, defined_in strings and versions all stay untouched.

The edge case to watch is getting the mapping wrong. If a date member ended up as tk_long instead of tk_longlong, Collection._write's 64-bit writes and the TypeCode would disagree, and nothing would fail at compile time. I need to match each substitution against the number it replaces: 23 to tk_longlong, 8 to tk_boolean, 0 to VM_NONE, 1 to PUBLIC_MEMBER. I also want to avoid reordering members while editing.

The same literal form appears elsewhere, so this is not a one-file change. CollectionSeqHelper embeds an identical Collection value TypeCode inside its alias and sequence and needs the identical edit, or the two definitions drift apart in how they read. CollectionItemHelper and CollectionItemSeqHelper use from_int(3) for status, which becomes tk_long. HoldSeqHelper has a nested Hold/Image/HsmProperty tree with the same patterns, and its comment mentioning kinds 3 and 23 should name tk_long and tk_longlong instead. Other helpers in the project probably use the same idiom and should get a search for from_int and (short)0 / (short)1 in create_value_tc and ValueMember calls.

A test should pin down that the TypeCodes are unchanged in substance. For CollectionHelper.type(), it should check that kind() is tk_value and that type_modifier() is VM_NONE.value. It should check member_count() is seven, with the names in order, and that member_type(i).kind() is tk_longlong for the four dates, tk_string for the two names and tk_boolean for isHeader. It should check that member_visibility(i) is PUBLIC_MEMBER.value throughout. It is also worth asserting that the content type of CollectionSeqHelper's sequence, unaliased, is equal() to CollectionHelper.type(), which guards against the two copies diverging.